Both sign-in screens decide which title and description to show from an integer "sign_in_open_type" intent extra. They compare it against the bare numbers -1, 101 and 102. The meaning of each number is carried only by nearby comments: the regular flow, opened from the save-progress dialog, and opened from the save-coins dialog. These values need readable, shared names, so both activities and their callers refer to the same thing and a typo or mismatch cannot silently pick the wrong texts. Behaviour should stay exactly as it is.

Right now NewSignInActivity initialises signInOpenType to -1 and reads the extra with -1 as the default. In initViews it keeps the default colored-title path only when the value equals -1. Otherwise a switch shows the save-progress texts for 101 and the save-coins texts for 102, and any other value leaves the layout's texts alone. PortraitSignInActivity does the same with a switch that has cases for -1, 101 and 102, and it also toggles tvDescription visibility. The numbers only make sense through comments, and the two activities have to agree on them by hand.

I'll use the named constants in SignInOpenTypes: REGULAR_OPEN_FLOW for -1, OPEN_FROM_LESSON_CLOSE for 101 and OPEN_FROM_SUB_DONE for 102. I'll replace the literals in the field initialiser, in the getIntExtra default, in the != check and in the case labels. For the case labels to compile they have to be compile-time constants, so static final ints are needed. I'm keeping ints instead of an enum because the value travels as an int intent extra and the launchers probably pass raw ints. An enum would force changes to serialisation and to every caller without adding anything here.

The values must stay numerically identical, so callers that still pass literal 101 or 102 keep working. Unknown values should still fall through to the layout's texts. Callers that launch these activities should probably switch to the same constants too; that still needs a look. The comments that mention -1, 101 and 102 could be reworded later. A test should check that the constants equal -1, 101 and 102, and that each open type still picks the same title and description in both activities.